Several user-facing texts — the delete-files toast, the folder picker title, the delete confirmation dialog's title, message and button labels, and the input-mismatch toast — have no resource ids that callers can reach through the simulated R class. They should resolve to real, translatable string resources.

ResourceIdsTertiary acts as a simulation of an R class. It only holds hard-coded integer fields such as idz4 through idz6, whose values are fixed numbers. Nothing in it points at the strings for the delete flow, the folder picker or the mismatch toast. So callers either embed literal text or lean on one of these opaque numbers, and that breaks once the generated resource ids shift. I plan to add named static fields set straight from the app's generated R class, piano.vault.hide.photos.videos.privacy.R, rather than copying more numeric literals. That keeps the ids valid across builds and needs one new import.

The string resources themselves have to exist with the matching names, such as delete_files_toast, confirm_delete_title and input_mismatch_toast. They should probably be translated as well. The call sites that show these toasts and dialogs also have to switch to the new fields. A test should check that each field equals its R.string counterpart and resolves to non-empty text.